The view binding classes for the explore module's list rows, among them the collected-thread row, the community item, the community top item and the favourite posts item, resolve their layouts and view IDs through a hand-kept resource holder instead of the module's generated R class. Because of this, the bindings can drift from the actual resource IDs, and they look and act unlike ordinary view bindings. The bindings should use the same layout and ID constants that the rest of Android uses, so inflation and view lookup stay correct as resources change. Their behaviour must not change otherwise.

Right now CenterCollectThreadItemBinding imports com.oplus.games.explore.ExploreResources. It inflates ExploreResources.Layout.center_collect_thread_item and looks up all ten children through ExploreResources.Id constants: chk_collect, chk_comment, iv_cover, iv_great_img, iv_video_icon, lav_greet, space, tv_great_num, tv_title and vs_greet. Each lookup assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. So whatever ExploreResources holds is exactly what decides which layout gets inflated and which views are found.

The root issue is that indirection. A binding is only correct if its integer constants match the IDs aapt assigns, and the generated com.oplus.games.explore.R is the one source guaranteed to match them. Routing through a separate holder adds a place where a value can go stale or point at the wrong resource. It also makes these bindings differ from every other binding a reader has seen. I could leave ExploreResources in place and audit its values, but that keeps the duplication and the risk. Switching the import to R and using R.layout and R.id removes both.

The change is purely mechanical. The import line changes, the inflate call uses R.layout.center_collect_thread_item, and each id assignment uses R.id with the same name. The lookup order stays the same. This matters because, as the comment says, when several views are missing the exception names only the first one in sequence. The attachToParent handling stays as it is: inflate with false, then parent.addView when asked. The tv_title note still holds, because the lookup is scoped to rootView and so the games row's tv_title can't clash with this one. The identifier names stay identical, so all of them should probably exist in R already. I still need to check that every one resolves in the explore module's R and not in a library's, especially space and tv_title, which are generic enough to be declared in several places.

The same rewrite has to happen in CenterCommunityItmBinding, CenterCommunityTopItemBinding, FavPostsItemBinding and any other binding that imports ExploreResources. Once nothing references ExploreResources, I should check whether it can be removed or whether non-binding code still uses it.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also remove or rename one view in a test layout and check that bind throws, with the message naming the first missing ID in the fixed order. That pins the ordering so a later edit can't silently change it.